Three private methods in the author detail screen have names that do not match what they do, which makes the class hard to read and easy to misuse. The method that wires up the refresh, item-click and event-bus streams is named as if it updated a float window. The item-click handler that opens the article detail route is named after a system-UI change. The method that stores the subscribed flag and restyles the subscribe button is named after a permission result. Each should have a name that matches its real job. Behaviour must not change.

Right now, after the subscribe view is shown and the follow and message views are hidden, the activity calls `updateFloatWindow()`. That method binds the refresh events on `mRecyclerView`, tied to `ActivityEvent.DESTROY`, sets the adapter's item-click listener, and binds the `EventBus` observer for `EventBase`. It has nothing to do with a float window. The adapter's click lambda forwards to `onSystemUiChanged(position)`, which looks up the `AuthorArticleEntity` and opens the "articleDetail" URL for its id. So it is really an item-click handler. `handlePermissionResult(Boolean)` sets `mSubscribed` and changes the `mTvSubscribe` text ("已订阅" when subscribed). It is called when the subscribe toggle flips, when the user is logged out, from the follow-status `onError`, and from `onFollowStateChanged`. No permission is involved anywhere.

The fix is a pure rename: `bindEvents`, `handleItemClick` and `setSubscribed`. The Javadoc above each method already describes the true purpose, so the new names simply line up with the docs. I could also fold `onFollowStateChanged` into `setSubscribed`, since it only forwards to it. But it declares `throws Exception`, which suggests it is probably used as a consumer somewhere, so I leave it alone. Likewise I keep the lambda form of the click listener rather than switching to a method reference, to keep the change minimal.

Every call site has to move together. That means the one call to the binding method, the adapter lambda, and the four callers of the subscribe setter: the toggle path using `!mSubscribed`, the logged-out branch, the `onError` callback, and `onFollowStateChanged`. All these methods are private, so nothing outside the class can depend on the old names. The toggle path still posts the `Integer(2)` event and calls `syncFollow()` before flipping the state, and that order stays as it is. The comment about flipping last still applies.

There is no behavioural change to test. The compiler will catch any missed caller. A quick check would be that the item click still opens article detail, that the logged-out state still shows the unsubscribed button, and that a follow-status error still falls back to unsubscribed.